The travel cost screen's fragment talks to the map, bottom sheet, fragment transactions, LiveData, loaders, dialogs, toasts and logging through short opaque names such as `e.b`, `b.d.a`, `.u`, `.c` and `p_2`, whose meaning is unclear. Nobody can review or safely change it, and it no longer lines up with the renamed trip view model and base fragment members. I want it written against the normal, readable library and project APIs, with the screen behaving exactly as it does today: back handling, route loading, rate dialog, toll toggles and trip details.

Today this fragment does everything through one-letter calls. It finds the map with `getChildFragmentManager().a(R.id.map)`. It reads the bottom sheet state from a field `u` and sets it with `c(...)`. It registers its `TripSettingsOpener` by checking and appending to a raw list `D`. It observes LiveData with `.a(owner, ...)`, reads with `.a()` and writes with `.b(...)`. It drops loader 1989 with `a.a(this).a(1989)` and builds fragment transactions by hand from `new i.m.a.a((h0) ...)`. Toasts go through `e.b(...)` and logging through `b.d.a`/`b.d.b`. None of this says what it does, so every edit is guesswork. The other screens are moving to readable names at the same time: `DirectionsFragment` observes `placesData` and reads `subscribed`, and `TripSettingsFragment` gets its view model from `ViewModelProvider`. This file has to match them.

I'll map each opaque call to the API it actually performs and keep the logic around it unchanged. The state field becomes `getState()` and the setter becomes `setState(...)`. The observers become `observe`, the reads `getValue()`, the write `setValue()`. The loader call becomes `LoaderManager.getInstance(this)`, destroying and passing the same id 1989. Transactions come from `beginTransaction()`, then `add`/`remove` and `commit`. The slide becomes `Slide(Gravity.BOTTOM)` and drawables come from `AppCompatResources.getDrawable`. The rate dialog builder becomes `MaterialAlertDialogBuilder` typed as `AlertDialog.Builder`, with its setters spelled out. The weak reference then holds an `AlertDialog`, which means `RateAppHelper.dialogRef` has to change type too. Toasts go to `Toasty.info` and logs to Timber, with `b.d.b` mapped to `Timber.e`.

Two spots need more than a rename. The peek height is computed today as `behavior.e ? -1 : behavior.d_2`. That is the auto-peek flag falling back to -1, which is what `getPeekHeight()` already returns, so I can use it directly rather than reach into fields. The callback registration checks `contains` before adding to prevent a duplicate when the map becomes ready again. `addBottomSheetCallback` does that same check internally, so I'll call it and reword the comment. Keeping manual list access would tie the code to internals for no gain.

The view model side also moves. The waypoint accessor used for the navigation URL and the `waypoints` JSON key becomes `getStops()`. The base fragment's tag getter becomes `getClassName()`. I still need to look at the trip view model and `LifecycleFragment` to make sure those names exist there and return the same data. The JSON key itself stays `waypoints`, and `avoid_tolls` is still sent as the string form of `loading`.

Edge cases carry over. `calculating.getValue()` and `loading.getValue()` are unboxed in conditions, so a null initial value would throw. That is no different from the current reads, but I should confirm the view model seeds them. The navigation intent still catches `ActivityNotFoundException` and shows the install message. The trip details fragment is still looked up by simple class name and added only when absent. The sheet still opens halfway only if it isn't hidden.

A test should pin down several behaviours. Back collapses an expanded sheet before anything else. The directions URL joins stops with "|" after the first. `loadRoutes(true)` destroys loader 1989 and passes that same id. The settings callback isn't registered twice across repeated `onMapReady`. Showing and hiding trip details adds and removes exactly one fragment.